The match adapters, including the CS outs half-round adapter, still look up their view IDs through the IdRes2 resource class. The rest of the ID handling is moving to IdRes, and these adapters need to use that class too. Then every adapter resolves IDs from one place and IdRes2 can be retired without breaking binding of titles, logos and the rounds grid.

In CsOutsHalfRcvAdapter, the bind code resolves every view through IdRes2. That covers the tv_title text set from getHalfName(item.getHalf()), the iv_host_logo and iv_away_logo images loaded with Glide when matchInfo is non-null, and the rcv_rounds RecyclerView that gets a fresh GridLayoutManager on each bind. The sibling adapters do the same, among them MatchListRcvAdapter, CsOutsRcvAdapter, MatchAnchorRcvAdapter and CompetetionTeamInfoAdapter. All of them move to IdRes together, so this file has to move with them or it will be the odd one out. I am keeping this a straight rename: the import plus each reference. A parallel class or aliases would only keep two ID sources alive.

The one thing I'm relying on is that IdRes exposes tv_title, iv_host_logo, iv_away_logo and rcv_rounds, and that these point to the same layout IDs IdRes2 did. That still needs a check against the resource class. Otherwise getView could return null, and the Glide load or setLayoutManager would fail. Once no file imports IdRes2, a compile is the real test. After that, a quick bind of a half row, with and without matchInfo, should show the title, both logos and the rounds grid as before.